In the fishing grapple listener, the handler and its hook variable are named "onrode" and "rode". This reads like a typo and hides what the code deals with. They should get clear names that match the event and the object, without changing how the grapple behaves.

The handler in FishingListener takes a PlayerFishEvent and reads the FishHook into a variable called rode. It checks whether the block one below the hook is something other than AIR. If so, it takes the player and hook locations and builds a velocity vector from their distance, scaled by 1.08. The method itself is named onrode. Neither name tells a reader that this is a fish event handler or a hook. I'm renaming the method to onFish and the variable to hook, and leaving the logic alone. The same cleanup applies to the scoreboard class, where the Scoreboard variable sky becomes board.

A Bukkit handler is found through @EventHandler, not by its name, so renaming the method should not change how it gets called. I should still check that nothing else calls onrode directly. Behaviour stays identical, so any test only needs to confirm that casting onto a solid block still pulls the player toward the hook. I'm deliberately not touching the German names angel and entfernung here.